The task-list adapter listeners are hard to read. They pass raw integers such as 8 to setVisibility, and their constructor parameters have unhelpful names like taskadapter and taskviewholder. Readers have to remember what the numbers mean. The code should say what it means, with behaviour unchanged.

HideTaskListener's onClick collapses the row's container by calling setVisibility(8) and then unchecks the checkbox. The existing comment explains that getView reads the checkbox on rebind. The literal 8 only makes sense to someone who knows it is View.GONE. Sibling classes like CheckBoxListener have to spell this out in comments ("0 is View.VISIBLE", "8 is View.GONE"), which shows the problem. Using the named constant is clearer than keeping the number with a comment. The value stays the same, so behaviour does not change. View is already referenced in this class through View.OnClickListener and the onClick parameter, so no new import is needed here.

The constructor parameters taskadapter and taskviewholder become adapter and viewHolder, and the fields owner and holder keep their names. The same cleanup should go to CheckBoxListener, VerifyTaskListener, TaskViewHolder and LoadingReceiver, so the adapter package reads the same way throughout. Comments that explained the raw numbers can be trimmed. A test should pin down that clicking hides the container with GONE and leaves the checkbox unchecked.